The threads screens are hard to work on because many of their hooks are named for something other than what they do. The header click handler is called bindHeader, the back action is initListView, starting an edit is removeMessageItem, replying goes through onMessageItemChanged, and the group and one-to-one session lookups are getChatSession and getChatSession2. A field named cachedJid actually holds a phone number, and the log tag constant is TAG3. Every method, field and constant should be named for what it does, and nothing the screens do should change, so the code can be read and changed without tracing every call.

Today MMThreadsBaseFragment forwards onClick straight to bindHeader. ConfThreadsFragment's bindHeader is really a click router. For btnBack it calls initListView, which closes chatInputFragment before the fragment finishes. btnChatMute opens the mute dialog. Other hooks are just as misleading. initThreadsView runs when group members change, when a buddy's indicate info updates, and when notification settings change, and it is a title bar refresh. initInputView runs only when anchorInfo is present. The edit action (case 24) calls removeMessageItem, and the reply action (case 6) calls onMessageItemChanged with autoOpenKeyboard set to true. onMessageItemAction is where a picked emoji reaction arrives. getEmptyHintText returns the chat title, and onPageChanged receives the invitationsSent count from the request-115 result.

The problem is purely about naming. When someone reads removeMessageItem beside case 24 with the comment "edit", or reads a back button calling initListView, they have to open every override to learn what happens. The getChatSession/getChatSession2 pair is the worst case. The base picks between them on isGroupChat, but nothing in the names says which is which. The buddy variant also writes the buddy's phone number, or the normalized number from a ZmBuddyExtendInfo, into a field called cachedJid, right next to a real buddyJid field. In ConfThreadsFragment, getLayoutResId returns 0 and probably does not mean a layout resource at all. I still need to check how the base uses it before I pick its new name.

I am going to rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each hook, and subclasses could override the wrong one. Renaming the abstract declarations in MMThreadsBaseFragment and every override together means @Override makes the compiler flag any subclass I miss. That covers ConfThreadsFragment, IMThreadsFragment and any other subclass that still needs a look. Each name should describe the visible effect: a header click, a back request, a title bar refresh, showing jump-to-chat, starting an edit, opening a thread, a picked reaction, and the group or buddy session lookup. I also want TAG3 to become a plain TAG. Its value "ConfThreadsFragment" has to stay the same so log filtering is not affected.

Some cases need care. ConfThreadsFragment returns null from both session lookups. The base then falls back to anchorInfo's session id when the session is null and anchorInfo is present, and that fallback must not move. The back path must still dismiss chatInputFragment before finishing. The reaction override only runs its check when chatInputFragment is a ConfBaseChatInputFragment. The buddy lookup keeps its "previous value stays" rule when neither the buddy nor a ZmBuddyExtendInfo is found, and its comment has to follow the field's new name.

A few view models and fragments written in Kotlin have the same kind of drift, and I'll clean them up in the same pass. getErrorMessage2 in MMFileStorageViewModel has no reason for its suffix. hasShortcuts in CustomizeComposeShortcutsViewModel forwards to a service method of the same name, so the service and its callers need the same rename. handleMessageAction in MMRemindersFragment actually handles a permission result. All their call sites also need to be found and updated.

Since behaviour must not change, tests should fix the routing and not the names. Tapping back closes the input fragment and then finishes. Action 24 starts an edit only for editable items. Action 6 opens the thread with the keyboard requested. A group chat uses the group session lookup and a one-to-one chat uses the buddy one. The buddy phone number is filled from the buddy, or from the meta info's normalized number, as before. The logged tag string is still "ConfThreadsFragment". A full build that passes with every @Override in place is the main check that no subclass was left behind.